The parameter names in the task-contract interface don't agree with each other or with the code that uses them. The presenter's flag methods use "staus" (a typo) and "status" where the third method uses "flag". The picture payload is called "sendImageUrlList" in one place and "picPath" in another. The view's error callback takes something called "errorCode". The contract should read consistently so implementers and callers understand what each argument means.

The contract interface declares three flag-update methods on both the presenter and the model. The names don't line up. The presenter's doTaskFlag takes "staus", doTaskFlagWithPic takes "status", and doTaskFlagWithCode takes "flag". The picture argument is "sendImageUrlList" on the presenter and "picPath" on the model, even though it is a single String. There is an explanatory comment whose only job is to paper over that mismatch. The view's showError takes "errorCode", but it is a message. I'll use "flag" for the integer on all three methods, "base64" for the picture string, and "msg" for showError. Once the names agree, the apology comment can go.

This is a rename only. Every type, arity and order stays as it is, so the signatures are unchanged and nothing breaks. I'm not renaming the methods themselves, which would touch every caller. There's nothing behavioural to test beyond the build compiling. DoTaskPresenter still uses "orderCode" and "codeInfo", so I'll align those with "taskId" and "code" in the same pass. The naming cleanup extends to a few sibling classes as well.